BlackoutData casts values to String when they are already declared as String, for example the tip text taken from the request and the repeat-blackout tip from the resource bundle. These redundant casts add noise and draw compiler and lint warnings. The wanted result is the same tip behavior without the pointless casts, in line with the same cleanup in other classes.

When BlackoutData builds the tip data, it puts "tipText" into the data map twice. Once it uses tipStr, which only passes the non-blank check, and once it uses rb.getString("STOP_REPEAT_BLKOUT_TIP") for a stop action on a repeating blackout. Both are wrapped in a (String) cast. getString on a ResourceBundle already returns String, and tipStr is passed to trim(), so it is probably a String variable already. The casts do nothing at runtime and just trigger redundant-cast warnings. I drop them. I leave the real narrowing cast of request.getAttribute("showTip") alone, because getAttribute returns Object and that cast is needed.

Other classes get the same treatment (getString, nextToken and similar calls), so this keeps the cleanup consistent. Behavior does not change: the showTip logic, the blank-tip check and the map keys stay the same. Compiling cleanly is the main check. A test would only need to confirm that tipText still holds the request tip and, for a repeating stop, the bundle message with showTip set to true.